Alerts shown through the application controller always have a plain title. Some screens need to draw attention to the title, for example marking it in a warning or success colour, but there is no way to ask for that. A title colour, given as a colour resource, should be selectable when showing an alert.

Today AppController offers showAlert overloads that take a context, a title, a message and sometimes a cancelable flag. They build an AlertDialog with the title as plain text, so its colour is whatever the theme gives. I want an overload that also takes a colour resource id. It wraps the title in a SpannableString with a ForegroundColorSpan over the whole title, using ContextCompat.getColor so the resource resolves against the caller's context and its theme. Then it shows the dialog with that title, the message and an okay button that dismisses it. Using a span keeps the existing dialog theme and style untouched, and it avoids a custom layout for one colour.

The int parameter comes before the title, so it should not clash with the existing overloads. Callers must pass a colour resource, not an already resolved colour value; getColor probably fails on an arbitrary int. This overload sets no cancelable flag, so the dialog keeps the builder's default. An empty title gives a zero-length span, which is probably harmless, but a null title would fail when the SpannableString is built. A test should check that the title text keeps the span over its full length with the resolved colour, and that tapping okay dismisses the dialog.